GameRun, the test helper that plays the game's side, always launches GameMainActivity the way the launcher does, with no intent. Tests for push messages and deep links need to start the game with the intent a notification or link produces. This is needed to check a cold start: the game asks for the push that started it.

Right now GameRun clears UnityPlayer's sent messages and builds GameMainActivity with Robolectric.buildActivity(GameMainActivity::class.java).setup(). So every run looks like a plain launcher start. A test that catches the intent the messaging service starts cannot hand that intent to the game. That leaves the cold-start push path untested: the game calls /action/common/push and expects the push that started the activity.

I'll give GameRun an optional Intent constructor parameter that defaults to null and pass it to Robolectric.buildActivity. With null, Robolectric should build its default launch intent, so existing GameRun() callers keep their behaviour. Warm starts need nothing new, because the controller is already exposed and a test can call newIntent on it. The new entry test should pin down two things. First, a cold GameRun(push) answers `push` with roomId 42. Second, a later newIntent produces a second answer with roomId 43. I'll also update the class doc to mention the intent.